The ad base class stores banner width and height in fields named `index` and `delay`. Those names say nothing about what the values are, and readers have to rely on comments to learn them. Rename them so the ad size code explains itself, with no change in behaviour.

In the Facebook banner controller the constructor sets `delay` to 50 and `index` to -1. For type 1, `load` builds `new AdSize(index, delay)`, which gives a size of -1 wide by 50 high. A comment above it has to explain this. The fields come from `BaseAdView`, and the Admob banner, Admob native and Facebook native ads use them the same way: width in `index`, height in `delay`. The names are probably left over from some other purpose, and they invite mistakes such as swapping the arguments.

I am renaming them in the base class to `widthDp` and `heightDp`, keeping the same defaults. Then I update every subclass, because it is a compile-time break. Assignments, constructor values and the `AdSize` argument order stay exactly as they are. I also reword the comments that explained the old names. Adding accessors or a size object would be more churn than this needs. A test should check that type 1 still produces -1 by 50 here, and that other subclasses keep their sizes. Any remaining references elsewhere still need a grep.